The presenter's fields that hold ArtInfoRepository, MeteoDataRepository and UserPreferenceRepository are still named as if they were DAOs. Readers confuse them with the real DAO objects that come from AppDatabase. A few other spots are also harder to read than they need to be: a scheduling parameter called just "time", and temporaries that are used only once. I want the names to say what each thing actually is, and the delay parameter to state its unit. Behaviour must stay exactly the same. This is a readability cleanup, done so later changes to the data layer are easier to follow.

Today ArtScreenPresenter keeps three fields, artInfoDao, meteoDataDao and userPreferenceDao. Their types are ArtInfoRepository, MeteoDataRepository and UserPreferenceRepository. In the constructor each one wraps the matching DAO that AppDatabase hands out (getArtInfoDAO, getMeteoDataDAO, getUserPreferenceDAO). So a line like "new ArtInfoRepository(appDatabase.getArtInfoDAO())" assigned to "artInfoDao" reads as if the DAO and its wrapper were the same thing. The presenter only ever talks to the repositories: the synchronous reads, the LiveData observation, deleteArtInfo, saveMeteoData, clearMeteoData and the tutorial setters. The names should say that.

The fix is a plain rename to artInfoRepository, meteoDataRepository and userPreferenceRepository, everywhere they are used. That covers the constructor, showWidgetArtOrUpdate, advanceToNextArt, refreshWeather, the meteo save in the broadcast handling, advanceArtAndShow and both tutorial setters. ArtImageLoader takes the repository in its constructor, so that call gets the new name too. I could instead change the field types or bring in an interface, but that would be a design change dressed up as cleanup. The goal here is names that match the types already in use.

While I'm in the file I'll also tidy a few smaller things. In scheduleArtRefresh the parameter "time" becomes "delayMillis", and the Javadoc that mentions it gets the new name. Timer.schedule(TimerTask, long) treats that value as a delay in milliseconds, so the name should say so.

In advanceToNextArt and advanceArtAndShow, a local firstArtInfo only feeds deleteArt, so I'll pass getFirstArtInfo() straight in. The order has to stay the same. deleteArt must still receive the head item before artInfoList.remove(0) runs, and Java evaluates the two statements in sequence, so that holds. The size() > 1 guard and the isWaitingForArt fallback stay as they are. So does the tutorialCount <= 5 branch.

The same naming problem exists in MainScreenPresenter, which keeps a UserPreferenceRepository in a field called userPreferenceDao. I'll rename it there so the two presenters stay consistent. ArtScreenFragment has similar small issues worth fixing in the same pass. The one-letter File "f" in deleteTempArt becomes tempArtFile. getAvailableHeight returns a boxed Integer, and it can become a primitive int since both returns are int arithmetic; callers probably just unbox it anyway. A pair of redundant parentheses around horizontalOffset != 0 can go. The single-use locals for event.getAction() and the decoded wallpaper bitmap can be inlined. None of this changes what runs. Since the fields are private, nothing outside these classes can depend on their names. I should still search the project for reflection or other string references to the old names, though that seems unlikely.

Because behaviour doesn't change, the main check is that everything compiles and the existing tests still pass. If I add a test, it should pin down the advance path: with two or more art items, deleteArt gets the old head and deleteArtInfo gets the same removed item. With exactly one item, nothing is deleted and the presenter waits for more art. A second useful check is that scheduleArtRefresh still cancels any pending task before scheduling the new one with the given delay.